The `_createnewshape` routine, which opens the "Add a New Shape" form, names its panel parameter `_pppp`. The name says nothing about what the argument is, and the doc comment repeats it, so a reader has to trace the calls to learn that it is the mimic panel the shape goes onto. I want the parameter, and every use of it in the routine, to carry a descriptive name that says it is the panel. The comment should match. Behaviour must not change at all: same preview node, same id assignment, same save on apply and same removal on cancel.

Today `_createnewshape` takes a `mymimicformclass` argument called `_pppp`. It sets `_mmimicpanel` from it and asks it for a new shape instance through `_newshapeinstance`. It passes it to `_extras._nextunusedshapeid` to get the Unique_ID. It adds the node to `_pppp._panel()` at `_nextnewleft`/`_nextnewtop`. After `ShowAndWait` returns, it hands `_pppp._form` to `_extras._setfocus`. When the result is not null, it appends the result to `_shapes`, calls `_savethispanel`, and then `_updatenextnewtopleft`. The doc comment above the method names `_pppp` too. The name is unclear and gives no hint of the role, which is the panel the new shape belongs to.

The fix is a pure rename to `_ppanel`. I will apply it to the parameter, to each reference in the body, and to the doc comment. I considered two alternatives. One is to use `_mmimicpanel` everywhere, since it is assigned from the parameter at the top. The other is to drop the parameter in favour of that field. I reject both. `_mmimicpanel` is module-level state that other code may read or change while the form is open, because `ShowAndWait` blocks and event handlers run in the meantime. Switching the references to it could subtly change which panel gets the shape, the save and the focus, so the local parameter should stay the source of truth. For the same reason I will leave the existing read of `_mmimicpanel._isshowalltooltips` untouched. It already uses the field and is not part of this rename.

I have to be careful to catch every occurrence. A missed one would not compile, because the old name would be undefined. That is actually a useful check. The occurrences are: the signature, the `_mmimicpanel` assignment, `_newshapeinstance`, `_nextunusedshapeid`, the `AddNode` call with its two position fields, `_setfocus`, and the three calls in the apply branch. I also need to make sure the new name does not clash with a local or field in scope. The method's locals are `_num`, `_returnthis` and `_whitebackgrouncol`, so `_ppanel` is free there. It is probably worth a quick look for a module-level `_ppanel`, since a field of that name would be shadowed. A rename of a parameter does not affect callers, because Java passes arguments by position.

This routine lives in generated-style code. If a source routine elsewhere in the project produces it, that source should probably get the same rename. Otherwise the next build would bring `_pppp` back. That still needs a look.

There are no edge cases in behaviour, because nothing changes at runtime. The cancel path, where `_result` is null, still skips adding and saving. The width and height fallback to 1 for non-numeric text is unchanged.

For testing, a compile is the main guard. Beyond that, a check on both paths confirms nothing moved. Applying a new shape should add exactly one entry to the panel's shape list with the next unused id, save the panel and advance the next-new position. Cancelling should leave the list and saved state unchanged.